The countdown shown after too many wrong gesture attempts works, but the tick handler's local is named as if it held the current time, when it holds whole seconds left before retry. Rename it so it reads correctly, with no change in behavior.

In PatternCountdownTimer.onTick, the code divides the remaining milliseconds by 1000, subtracts one, and stores the result in curTime. If the value is above zero, it shows the retry countdown in hintText. Otherwise it shows the draw-your-gesture prompt and sets the text colour back to white. The comment already explains the minus-one arithmetic, and the examples given are 30001 ms giving 29 and 5400 ms giving 4. The only problem is that curTime reads like a clock reading rather than a count of seconds left, so I am renaming it to secondsLeft.

I am not touching the arithmetic or the strictly-greater-than-zero check, even though the off-by-one looks odd, because the comment documents it as intended. This is a pure rename. The same naming cleanup goes alongside it in the unlock listener (leftnum) and in the line drawing of LockPatternView (a and b). A test should check that the countdown text is unchanged for the documented inputs. It should also check that any tick where the value comes out at zero or below still falls through to the prompt and white colour.